The insight card dialog crashes when Android re-creates it, for example after rotation or process death, because it can't be built without an insight. It should close itself instead of crashing, and it must not log a view of an empty insight.

Right now InsightCardDialog has only a constructor that takes an Insight. When the system restores fragments it instantiates them through a no-arg constructor, and that fails for this class. Even if it didn't fail, the re-created instance would have lost its insight and the caller's subscription, since the subject that reports the result to the caller lives in memory. onCreate also calls recordView(insight) once per creation, so a restored card would count a bogus view and feed it into the analytics event. Carrying the insight over in arguments or saved state would still leave the caller's result pipe broken, so that route doesn't help.

I'll add a secondary no-arg constructor that passes a blank Insight with an empty category. In onCreate, after the translator is set up, I'll call dismissAllowingStateLoss() when the category is empty and return before recordView runs. The allowing-state-loss variant matters because this can happen during restore. I'm assuming real insights always have a non-empty category, and that needs confirming. A test should re-create the dialog and check two things: it dismisses, and no view is recorded.